On the JalsaTec summary screen, when no BRE data has arrived yet, the app requests the banking offer, but the offer's result is never shown to the user. The Apply button also always jumps straight to the terms screen. Both should follow the journey's current answer, so the user sees the offer's outcome and is taken to the step that actually comes next.

Right now `JalsaTecSummaryFragment` calls `viewModel.fetchBankingOffer` with a `BankingOfferRequest` when `onBoardingData?.breDataResponse` is null. It then observes only `bankingOfferResponse`, guarded by `d()` and tied to `viewLifecycleOwner`. Nothing listens to `bankingOfferResult`, so that answer is dropped. Apply calls `Navigation.findNavController(requireView()).navigate` to the terms fragment with offer amount, rate and tenure, whatever the backend says.

I'll register an observer on `bankingOfferResult` in the same place and with the same guard. I'll wrap it in a `FunctionObserver(16, …)` around `JalsaTecSummaryHandler(this, 0)`, and bind it to `viewLifecycleOwner` so it doesn't outlive the binding. I'll also route Apply through `JalsaTecSummaryHandler(this, 1)`, so the decision about where to go sits with the result handling and not in a hard-coded route. I still need to confirm that case 1 keeps passing the offer amount, rate and tenure to the terms screen when that is the next step. This matches the pattern other screens are adopting: the onboarding bureau callback and `BankListClickHandler` now also observe result LiveData through `FunctionObserver` and a case-numbered handler.

Edge cases: the `d()` guard must stop duplicate observers when the view is recreated, and a failed or loading result shouldn't navigate. Tests should check that the offer result is shown once per view and that Apply reaches the step the handler picks.